The code keeps its own small helper classes for null-safe equality, empty lists, list-to-byte-array conversion and the default text charset. The same helpers exist in several near-identical forms across the codebase, such as Equality, Collections2 and CoreUtils, although the Kotlin standard library already provides this behaviour. This spreads duplicate utilities and makes the charset used for device names and file names unclear. The code should use the standard Kotlin library for these operations and state UTF-8 explicitly wherever text is encoded or decoded.

Today DirectSpecificInfo relies on several local helpers. Equality.equal compares deviceName in equals, TextCharsets.DEFAULT encodes the name after the two port bytes, and from() uses EmptyValues.INSTANCE for an empty byte range and CollectionUtils.toByteArray to collect the slice before decoding with TextCharsets.DEFAULT again. Other classes do the same work through differently named helpers. I want one source for each operation, so I'm switching to Intrinsics.areEqual, CollectionsKt.emptyList, CollectionsKt.toByteArray and Charsets.UTF_8. I'm not consolidating the local helpers into one surviving local class, because the standard library is already on the classpath and behaves the same way everywhere.

The charset change needs the most care. The comment in the encoder says from() must decode with the same charset, so I'm changing both sides together, and also the P2PStreams name encoding and decoding in the same pass. I still need to confirm that TextCharsets.DEFAULT really was UTF-8, probably by checking its definition. If it was something else, the bytes on the wire change for non-ASCII names and peers would disagree. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which should match the old helper, but I'll check that too. Whatever emptyList returns, from() only passes it to toByteArray, so an empty name should still decode to an empty string.

The other files need the same substitutions: HceApduService, DispatchNfcActivity, EventCollector and P2PStreams. A test should round-trip DirectSpecificInfo with a non-ASCII device name and an empty name, check that the port bytes survive, and cover equals across differing names and ports.